Three Compose test classes, the chat, media and secret-chat tests, each keep their own private copy of the "Anna logs in and opens her chat with Boris" setup. The copies have drifted. Some connect Boris before the room exists and some after. Only one seeds history. Only one waits for the message field to appear. Only one handles a Boris without a key. One shared version should live in the common test base, so every test opens the chat the same way and future tests can reuse it.

Each test class has its own openChat. ChatTest creates the direct room, runs an optional seed, connects Boris unless told not to, logs in, opens the chat, waits for "Сообщение", and then waits until Anna is online and the room's history is cached. MediaTest and SecretChatTest connect Boris's PeerClient right away, choose between a secret and a direct room, do not wait for the message field, and return the scenario or nothing. SecretChatTest can also clear Boris's public key, and its wait accepts a missing cache in that case. I want one method in AppTest that covers all of this through options: secret, connect, borisHasKey and seed, plus a returned ActivityScenario so MediaTest can still reach the activity.

The order follows ChatTest. The room is created first, then seeded, and only then is the socket connected, so seeded messages don't arrive as live events. I'm keeping borisHasKey's relaxed wait, because without Boris's key the history may never be cached. Waiting for "Сообщение" is now shared by all callers. SecretChatTest's key-less test still waits for it itself, which does no harm. boris and roomId move up to AppTest as public fields, since tests read them directly. Every openChat call gets renamed. I'm also adding a performClick import to AppTest, which may duplicate one that is already there and needs a look. No new test is needed. The existing suites, if they pass with the shared helper, are what shows the refactor works.